The chart panel code has accumulated clutter that makes it harder to read and maintain. Renderers are declared through a general interface and then repeatedly cast back to the concrete renderer type to configure them. A second reference to the measurement plot is fetched and cast even though one already exists. There are redundant casts in a numeric calculation, a bare integer where a font style constant belongs, and unused imports. The goal is a tidier version of this code that behaves exactly the same: the same charts, markers, colours, labels and scaling.

The code currently builds several category charts and sets up each bar renderer in the same clumsy way. It declares `renderer1` as a `CategoryItemRenderer` and assigns it a `new CustomRenderer(...)`. It then casts to `CustomRenderer` to call `setMode` and to `BarRenderer` to call `setDrawBarOutline` or `setItemMargin`. Because `CustomRenderer` is already cast to `BarRenderer`, it must extend it. If I declare the variable as `CustomRenderer`, all of these methods are reachable directly and the casts disappear. The interface import and the `BarRenderer` import then go unused, so I drop both.

The spectrum scaling factor `div` is written as `(double) ((double)arraySize / (double)FFT_SPEKTRUM_SIZE)`. The cast binds to `arraySize` before the division happens, so `(double) arraySize / FFT_SPEKTRUM_SIZE` still divides in floating point and gives the same value. It does not fall back to integer division, which would be the one real risk in simplifying it. The three `posValue = (int) (-1)` assignments are just `-1`. The marker font uses a literal `0` for its style, and that value is `Font.PLAIN`, so I use the named constant.

In the measurement chart setup, the code fetches `chartMess.getPlot()` a second time, casts it to `CategoryPlot`, and adds the domain marker through that copy. The method already configures a local `plot` with `setRangeAxis` and `setDomainAxis` just above. That is probably the same plot object, so adding the marker through `plot` avoids the redundant lookup and cast. I still need to check in the full method that `plot` really is the plot owned by `chartMess` and is typed as `CategoryPlot`. If it were a different object, the marker would silently stop appearing on the displayed chart.

The marker call currently spells out the fully qualified `org.jfree.ui.Layer.FOREGROUND`. I want the short `Layer.FOREGROUND`, which compiles only if `Layer` is imported from `org.jfree.ui`. The import block needs a look to confirm this. If the import is missing, or a different `Layer` is imported, I have to add or adjust it rather than assume. I also want to check overload resolution now that the variable has the concrete type. `setItemLabelsVisible(null)` must still resolve to the `Boolean` variant, which clears the all-series override that the comments rely on. If `CustomRenderer` declares its own overload that could accept `null`, the call might become ambiguous or pick a different method.

I am deliberately not going further, for example by extracting a helper for the repeated renderer setup. The modes, paint arrays and label settings differ between branches, and a behaviour-neutral cleanup is easier to review if the structure stays put. Whatever else is declared in the file, such as the `XYBarRenderer` setup and the category axis handling, remains as it is.

Verification is mainly about behaviour staying identical. The code must compile without the removed imports. `div` should produce the same value for the array sizes the comment mentions (178 and 250) relative to `FFT_SPEKTRUM_SIZE`. The category marker should still appear in the foreground, in blue, with the same label, font and anchor. Each renderer branch should keep its mode, bar outline setting, item labels and, for mode 2, zero item margin. A rendering comparison of the affected charts before and after the cleanup would pin this down.